The asynchronous output buffer corrupts the data it forwards and sometimes fails outright. When bytes are queued, the free-space check can reject writes that should fit with a bare IOException, or accept writes that overrun the ring. The background writer can compute a nonsensical pending length or start offset. This leads to garbled output, out-of-range array errors, or a read position that drifts. The wanted outcome is that queued bytes reach the underlying stream exactly once, in order, including when the ring wraps around. The free-space and pending calculations should agree on the buffer's real head, tail and capacity.

In this class the ring buffer's `head`, `tail` and `capacity` fields are not used directly. Every read multiplies them by a fixed factor. Most of the code agrees on those factors: `head * 1508939189`, `tail * 293032463` and `capacity * -1694021201`. Scattered through the writer loops and the two enqueue methods, though, the same fields are read with other multipliers, such as `head * 720405722`, `tail * -2014572549`, `capacity * -1961172083`, `tail * -1839241326` and `head * 90703178`. Each of those yields an unrelated integer rather than the real position. So a single expression can mix a correct head with a garbage tail.

That explains every symptom. In the drain loop, the choice between the contiguous and the wrapped pending length can disagree with the values it then subtracts. `pending` comes out wrong, and the offset passed to `out.write` or `System.arraycopy` may be negative or past the array end. In the enqueue paths the `free` computation can be huge or negative. The result is either a spurious `IOException("")` or a copy that overwrites unread bytes. The wrapped-copy split, `first` or `firstLen`, has the same flaw.

I could pull the decoded values into locals at the top of each synchronized block. That would make the agreement structural, but it changes the shape of several methods. It also risks touching how the fields are re-stored. The narrower fix is to replace every stray multiplier with the one the rest of the class already uses for that field. Each expression then means what its neighbours mean, and the control flow stays as it is. The stores need the same care. Advancing `head` in the drain loop currently multiplies by `-1692886540`. That is an even number, so it cannot be the counterpart of the odd read factor and will corrupt `head` on the next read. I use `658600093` instead, which is probably the factor the other store sites use; I still need to confirm that. The `tail` store keeps `-1223467793` but gets its read factor corrected to `293032463`.

Edge cases sit mostly at the wrap boundary. When `head <= tail`, pending is simply `tail - head`. Otherwise it is `capacity - head + tail`, and the write splits at `capacity`. The condition `pending + head <= capacity` decides whether one write is enough. The equality case must take the single-write path, and it does once both sides use real values. For free space, the trailing `- 1` keeps one slot empty so that `head == tail` still means empty. With consistent reads, a write of exactly `free` bytes succeeds and one more byte fails.

The same corrections apply to both drain routines, the one that works on a `target` and the instance one. They also apply to both enqueue methods, which have near-identical bodies. I leave `checkClosed`, the error handling and the notify logic alone. I still need to check whether other members of the class read these fields with mismatched factors too.

A test should enqueue data in chunks that force the tail past the end of the array. It should then check that the underlying stream receives exactly the same byte sequence. It should fill the buffer to `capacity - 1` and confirm that the write is accepted and the next byte is refused. It should also interleave writes and drains over several wrap cycles to catch any drift in `head`. Both the static-style and instance paths need coverage.